Host apps that drive duty status through the broadcast interface get wrong answers. A refused Driving change should be answered exactly once, with CHANGE_DRIVER_HISTORY_FAILURE. A driver-status request should name the current duty status, not a later sign-in remark. The external history-change dialog should report success after a saved change and canceled only after Cancel; today it always says canceled. We also want tests showing that a change's note and location are stored with it, and that the driver id from the profile request selects the right driver in HOS_SWITCH_DRIVER. Host apps rely on these replies to decide what to show and do next.

In DriverHistoryChangeReceiver, the "Already in" check fails right away. The Driving check sits inside the applicationScope.launch block and returns with return@launch. The comment there says the success reply goes out without waiting for the coroutine. So a Driving request from a non-background account, or one without an ECU connection, is probably answered twice: first success, then CHANGE_DRIVER_HISTORY_FAILURE from inside the launch. The fix is to move that check up beside the "Already in" check, before launch, with a plain return. I'm not putting a second check inside the coroutine or holding back the success reply until the events exist. The rule depends only on dutyStatus.isDriving, userSession.isBackgroundAccount and connectionStatus.isConnected, all known synchronously, so an early return is enough and the fire-and-forget event creation stays as it is.

DriverStatusRequestReceiver builds its reply from rHos.lastActiveEvent. Signing in records a remark after the duty-status event, so the status update names that remark's type instead of the driver's duty status. Using rHos.currentDutyStatusEvent fixes it. The test should backdate the OnDuty change five minutes through HOS_EVENT_TIME, so the sign-in remark really is the newer event, and then expect eventType "OnDuty".

HosHistoryChangeDialog hard-codes HOS_CANCELED when it builds its result. The parent DutyStatusChangeDialog already routes both Save and Cancel through sendResultIntent. I'll have that method remember the code in a field that starts at HOS_CANCELED, and have the subclass read it. The default covers a dialog dismissed without either button. Keeping the code in the base class avoids duplicating the button handling in the subclass. The screen test waits for the odometer field to fill before clicking, because the dialog loads its values asynchronously. It then checks for a Success carrying HosHistoryChangeDialogResponse(3, the driver).

Two more behaviours need tests. A note and location sent with a change should end up on the stored driver-history row. I'll read the last onDuty row from driverHistoryDbHelper rather than the in-memory event, so the test covers persistence. The driverId returned by HOS_GET_DRIVERS_PROFILE, sent back as HOS_SD_DRIVER_CLIENT_ID, should pick that driver to switch to after a second driver signs in. I still need to check whether the switch receiver matches on the same id the profile hands out. If it doesn't, that needs fixing alongside these tests.

The key test for the Driving refusal must prove the reply happens exactly once. It collects every HOS_CHANGE_DRIVER_HISTORY_RESULT broadcast and waits until a failure appears, which gives any late reply time to arrive. It then asserts that the whole list equals just that failure, so a stray success before it fails the test. The wait uses SignedInDriver.runUntil, not a fixed sleep, so the tests don't depend on timing.